Calling BasePlugin's unbindButton for a key that was never bound returns only the bare code 70001, with nothing that names the key the caller asked about. The error result should also carry the requested keycode, so the web caller can tell which unbind failed. A test should cover this no-binding case.

In CrossBase, the unbind path checks keyBindContext and, when it is null, reports a missing binding with callbackContext.result(70001) and returns. The callback gets the code alone and none of the arguments it was given. I'll keep the same code and return early, and pass a second argument as well: the keycode value read from rawArgs with new JSONObject(rawArgs).optString("keycode"). Using optString and not getString means a missing field gives an empty string and not an exception. When keycode arrives as an array, as in the test call, optString probably gives the array's JSON text. I still need to check that the two-argument result overload builds a payload in the same shape as the other plugin results.

In UccpLoginActivityTest, next to the other BasePlugin calls, I'll call unbindButton with keycode ["backbutton"] before anything has been bound. I'll assert that the response contains "code":70001. That pins the no-binding branch and leaves the exact message format free.